Result codes in the file store targets are bare integers like 8, 2213, 2203 and 2214. Readers cannot tell what a code means without looking it up, and the same meaning can be typed differently in different modules. The codes should be named and shared, so the handlers read clearly and stay consistent. The numbers clients receive must not change.

In the add-local-file path of CFileStore, each validation failure calls aEnvelope.setResult with a literal number. A missing path gives 8. A file that doesn't exist gives 2213. A path that is not a regular file gives 2203. An unreadable file gives 2214. Other targets repeat this pattern: 5 for not found, 17 for not ready, 3 for not supported, 15 for an internal error, and 2202 in the file cache. The meaning lives only in the message strings and in comments such as "result 8". The project has a de.renmevio.nyssr.result package, so a central set of named codes there is the natural home. Local constants in each class would keep the duplication.

I'll import CResultCode and swap each literal for its named constant: MISSING_ARGUMENT, FILE_EXISTS_NOT, FILE_IS_NO_FILE and FILE_READ_IMPOSSIBLE. The message texts and the early returns stay the same. The one thing that matters is that every constant's value equals the number it replaces, because clients compare numbers. A test should assert those values (8, 2213, 2203, 2214, 5, 17, 3, 15, 2202). It should also check that each failure branch still sets its code and message. The other file-store targets get the same substitution.